The notification SDK code uses cryptic, inconsistent local and parameter names such as iconRId, cookieverbose, wId, msgid and btnId. These make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behavior.

In DefaultNotification, the small icon comes from the host app's ApplicationInfo.icon, looked up with GET_META_DATA. If NameNotFoundException is thrown, it falls back to R.drawable.ic_notification_icon, and the result goes to builder.setSmallIcon. The variable that holds this value is called iconRId, which is hard to parse. I'm renaming it to iconResource, since it holds a drawable resource id. I'm keeping the try/catch and the fallback exactly as they are, so only the name changes.

The same cleanup applies in RalterelNotificationIntentService. There I rename cookieverbose to cookieLines, wId to websiteId, msgid and msgId to notificationId, btnId to buttonId, and s to className. The colon-separated log format written to the click and button-click files must stay byte-for-byte identical. Other files probably carry similar names and still need a look. Because these are purely local renames, compilation plus existing tests should be enough. A test could still confirm that the icon fallback and the log line formats are unchanged.